The home menu tests look up account menu entries by their English labels: "Help", "Faq", "Privacy policy", "Legal notices", "Feedback", "Privacy settings" and "Credits". The app shows these entries in French, so the text lookups no longer match anything and the tests break before they reach their real checks. The tests should find each entry by the label a user actually sees. They should still prove that each web entry opens its own page under the base url, that the privacy switch keeps the consent given, and that the credits screen opens.

Each test in this class starts the app with StartApp.TO_MAIN, taps navigation_account, and then selects a menu entry with a "text:" step that matches the visible label. The labels it uses today are all English. Elsewhere in the class, the credits check already expects the French phrase "Informations et site du réseau" inside the CreditsFragment content. So the UI under test renders French, and probably the English menu labels just stopped matching. The fix is to use the strings the user sees: "Aide", "FAQ", "Politique de confidentialité", "Mentions légales", "Votre avis", "Paramètres de confidentialité" and "Crédits".

I could look the labels up through R.string ids and getString, the way the url side of the map already uses R.string.url_faq and the others. That would survive a change of locale. But the "text:" step takes a literal string inside the run script. Resolving resources there would mean building the script from context lookups, and I don't know the label resource names without checking. Literal French text also matches the existing "Informations et site du réseau" assertion. It pins exactly what the user reads, which is what these tests are meant to describe. I'll keep literals.

One edge case needs care. The loop over the web pages decides where to scroll by comparing entry.getKey() to the FAQ label: position 0 for FAQ, the last adapter position for the rest. When I rename the key from "Faq" to "FAQ", that comparison has to change the same way. Otherwise FAQ would scroll to the bottom and the wait-then-tap step would miss it. The accents in "Politique de confidentialité", "Paramètres" and "Crédits" must match the rendered text exactly, including case. The privacy test uses the label twice, once to open the screen and once after "back" to open it again, and both places need the French text.

The assertions stay the same. Help still yields an ACTION_VIEW intent. Each other web entry yields a distinct intent (assertNotSame) for its own url resource. privacySwitch starts checked and is still present after toggling and reopening. SignIn.shown finds CreditsFragment. What the tests should pin is that every French label can be reached from the account menu, whether at the top or after scrolling to the end, and leads to the expected destination.